Geofences built from the push server's polygon areas barely work: the circles registered with the location service are far too small (the size comes out in degrees, not metres), so entering an area is almost never detected. Transition alerts also need to reach the handler service reliably on current Android versions. Geofence entry should trigger as expected for polygon areas.

Right now getDistanceBetweenPoints takes two coordinates and returns the plain Euclidean distance of their latitude and longitude values. That is a number in degrees, and its own comment admits that setCircularRegion expects metres, so two points 0.01 degrees apart yield 0.01, a radius of about a centimetre instead of roughly a kilometre. I will have it call Location.distanceBetween with the two latitude/longitude pairs and return the first entry of the results array. That gives a real distance in metres that accounts for the Earth's curvature and the shrinking of longitude degrees away from the equator. I prefer this to scaling degrees by a constant, because that would still be wrong for east–west distances at any latitude other than zero. Any caller that already compared or added this value to metre quantities, such as a circle's meterRadius, probably becomes correct with no further change, but I still need to check each caller.

The second issue is getGeofencePendingIntent. It passes only FLAG_UPDATE_CURRENT. Recent Android releases require an explicit mutability flag, and the location service writes the transition details into the intent it fires, so the intent has to be FLAG_MUTABLE and not immutable. The request code of 0 and the target GeofenceHandlerService stay the same, so removing fences still matches the ones added earlier. A test should check that points 0.01 degrees of latitude apart come out at roughly 1.1 km.